The playlist manager services still use bare magic values where Android provides named constants. Shared preferences are opened with a literal 0 and a comment explaining that it means private mode. A long extra is written with a lowercase "l" suffix that is easy to misread as the digit one. The code should say what it means directly, so readers don't need comments or careful squinting, and it should read the same way across the sibling playlist manager classes.

In Audio472457_PlaylistManager, getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). Only getStatus carries a comment saying mode 0 is Context.MODE_PRIVATE. The load-intent builder puts 0l into EXTRA_MAX_AGE_MILLISECS, where the lowercase l looks like a 1. Behaviour is fine. The problem is readability, and the comment is only there to make up for the literal. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I'll delete it rather than keep two statements of the same fact. Switching 0l to 0L keeps the value a long, so putExtra still resolves to the long overload and onHandleIntent's read of the extra is unaffected. The nearby comment about 0 turning the age check off stays accurate. I need to confirm that Context is imported in this file.

The same cleanup belongs in the sibling managers so they read alike. In Audio472455, both preference calls move to Context.MODE_PRIVATE and the category string becomes Intent.CATEGORY_DEFAULT. Audio472452's PRIVATE_MODE should be defined from the constant. Audio471013's (long) 0 and Audio472461's 0l both become 0L. Nothing functional changes, so the point of a test is that status round-trips through preferences exactly as before and the load intent still carries a long zero for the max age.